In the comment marquee adapter, the block that builds the like-count span for a comment uses a local variable called `str`. The name says nothing about what it holds, which makes the span-offset arithmetic harder to follow when reading or reviewing it. Give that variable a clearer name without changing how comments, icons, like spans or click handling behave.

When a comment's `getDiggNum()` is above zero, the binding code formats the count with `NumberFormatter.format`, stores its length in `wordLen`, and then reassigns the same variable to `content` plus the formatted count. That combined string feeds the `SpannableString`, the icon span range from length minus `wordLen` to length, `lastP`, the `lastP` guard, and the end offset of the `ClickableColorSpan`. The variable is called `str`, which hides the fact that after reassignment it is the full displayed text that all these offsets are measured against. The nearby comment about "hi 12" and its offsets is easier to check once the name says what the value is.

I am renaming `str` to `text` at every use inside this block and nothing else. The reassignment pattern stays, and so does the arithmetic, the `applyStyle` call and the `start > 1` detail-span check, so offsets and behaviour are the same. I considered splitting it into a separate count variable and text variable, but that changes more lines than a naming fix needs. The rename has to cover every reference, because a missed one fails to compile, and it must not clash with another local called `text` in this method, which I still need to check. An existing rendering test for a liked comment with a count should pass as it is, with the same span ranges.